The data source manager is unreliable over time. After closeConnection, getConnection hands back the dead connection instead of opening a new one. Statements leak whenever a query, update, view creation or insert throws. The lists of pending statements and result sets are never emptied, so they grow and get closed again and again. The description text prints the JDBC password in clear. Inserting an individual with a null value stores something other than SQL NULL. I want the manager to survive a close-and-reuse cycle, release JDBC resources on every path, and report and insert values correctly.

Today getConnection only creates a connection when the field is null, and closeConnection calls connection.close() but leaves the field set. The comment on getConnection even admits that a closed connection is not reopened. Any caller that closes and then asks again gets a closed handle and fails on first use. The fix is to set connection to null once it has been closed, so the existing null check reopens lazily. I also guard the close call against a null field, so that calling closeConnection twice, or before any connection exists, does nothing instead of throwing a NullPointerException.

closePendingJDBCObjects walks resultSets and statements and closes each one, but it never clears them. The toString comment says the counts include objects that were already closed. So every clean-up closes the whole history again, and the "Active" counts in the description are wrong. I clear both collections after both loops. The first close failure still throws straight away, and I keep that behaviour. The collections are therefore emptied only when every close succeeds. A failed pass leaves them intact, so a retry can try again, and I update the comment to say so.

Several methods create a Statement or PreparedStatement, run it, and call close only on the success path: the update executor, the column-name lookup that prepares a statement just to read its metadata, view creation, the active-views query, and the individual insert. If executeUpdate or getMetaData throws, the statement stays open. These statements are not registered in the pending collections, so nothing reclaims them until the connection is closed. I wrap each use in try/finally with stmt.close() in the finally block. The existing catch blocks stay outside and still turn SQLException into DataLevelSQLError. For the views query, closing the statement also closes its result set, so I don't need a separate close there. I considered try-with-resources, but try/finally keeps the current catch structure and the returned values unchanged.

The description built in toString prints getJDBCPassword() verbatim, which puts credentials into logs and console output. I print a fixed mask when a password is set and "null" when none is, so the description still shows whether a password is configured.

The insert code wraps every term in quotes around escapeLiteral(values[i]). With a null value this probably produces a quoted string like 'null', or fails, rather than inserting SQL NULL. I add a small private helper that returns the unquoted keyword NULL for a null value and otherwise a quoted literal built with escapeQuotes. I use it for the term columns of atomic concepts, roles, concept attributes and role attributes. The typed value column for attributes goes through the data type manager's conversion and its own quoting branch, so I leave it alone. I still need to check that escapeQuotes doubles single quotes the way escapeLiteral did, so that non-null output stays the same. I also need to check whether escapeLiteral has other callers before deciding whether to keep it.

Tests should cover these cases. Close, then getConnection, then run a query: it should succeed on a fresh connection. Calling closeConnection twice must not throw. After clean-up, the active statement and result set counts in the description should be zero. The description must not contain the configured password. A failing update or bad view body should still raise DataLevelSQLError and leave no open statement. Inserting a role with a null term should store SQL NULL, while a term containing a quote still round-trips intact.